The agent configuration reader never closes the stream it opens to load the Winthor properties. That leaks a file handle each time a reader is created. Also, if loading fails, the reader is left with no properties object, so later lookups can crash. The stream should always be released, and the reader should stay usable after a failed load.

In the AgenteConfReader constructor I get the stream from ConfigPath.getWinthorProperties(), create the Properties inside the try, and load. Nothing closes input afterward, on success or on failure. If getWinthorProperties throws an IOException, properties is never assigned. get(key) probably reads from properties, so it would then hit a null reference and fail instead of just returning nothing.

I'll create the Properties before the try, so a failed load leaves an empty but valid object. I'll also add a finally block that calls IOUtils.closeQuietly(input). I prefer that to try-with-resources here because input is a field, and closeQuietly already handles a null stream and swallows close errors. The project probably needs commons-io available, and that still needs a look. A test should check that a failing stream source still gives a non-null properties object, and that the stream is closed after a successful load.